The SDK's Hilt-annotated screens, such as LaunchUiSDKActivity and the UPI PIN fragment, need to work in a build where Hilt's bytecode rewriting of superclasses probably isn't applied. The activity also still uses the old name for UniversalSDKUI's "launched" flag.

LaunchUiSDKActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time, and I believe this build probably doesn't apply that rewrite. I could turn the transform on, but that changes build setup for every consumer of the library. Instead I'll use Hilt's documented alternative: extend Hilt_LaunchUiSDKActivity directly. Its superclass comes from the value given in @AndroidEntryPoint, which must name AppCompatActivity here for lifecycle behaviour to stay the same. SetUpiPinFragment gets the same treatment, with the layout id still passed through Hilt_SetUpiPinFragment to BaseFragment. The other entry points still need a look.

Separately, UniversalSDKUI now exposes the flag as isSdkLaunched. In onDestroy I switch to that name and keep the reset that lets the SDK launch again.

A test should check that:
- injected members are populated when the activity launches;
- after the activity is destroyed, isSdkLaunched is false and onExit has fired;
- a second launch succeeds.